Tapping a plan row on the subscription paywall is broken. The row click handler still uses the screen's old plan list, old button-text field and two old refresh calls, which the paywall no longer uses. The screen's plan-click listener is also an empty lambda, not the type the handler casts it to. The wanted result: tapping a plan marks only that plan as selected and makes it the current choice. The button reads the free-trial label when the plan has a trial and "continue" otherwise. The click is logged, and the paywall redraws with the new selection.

PlanClickListener reads the tapped position and casts the adapter's listener to SubscriptionActivity.PlanClickCallback, then reaches the screen through this$0. It clears isSelected on every entry of the screen's plans list, sets it on the tapped one and stores that entry as selectedPlan. It writes continueButtonText from either label_3_days_free_trial_button or label_continue. It logs "event_app_sub_" + productId + "_clicked". Finally it calls refreshPlans() and then updateSelectionUi(). The screen's button text now lives in buttonLabel. Its plan rows are probably kept in planItems, and a single updatePlans() probably redraws them. The planClickListener field is an empty lambda, so the cast would throw on the first tap.

I keep the handler's logic and point it at what the screen uses now. The plans references become planItems, continueButtonText becomes buttonLabel, and the two refresh calls become one updatePlans(). That call still comes after selectedPlan and buttonLabel are set, so the redraw sees the new selection. On the activity side, planClickListener has to become a real PlanClickCallback instance that holds the activity as this$0. That is what the cast and the this$0 accesses depend on. I'd rather not rework the handler to go through the adapter's own list. The comment already states that this$0.plans must be in the same order as adapter.plans, and selectedPlan has to come from the activity's list.

The ordering assumption is the main edge case. If planItems and adapter.plans ever differ in order or length, the wrong plan is selected or the index is out of range. I still need to check that updatePlans() covers everything the two old calls did. A test should tap each position and check four things: only that entry in planItems is selected, selectedPlan is that entry, buttonLabel matches hasFreeTrial, and the logged event name is built from the plan's productId.